The main screen configures its title bar by passing bare integers such as 0, 1 and 2 to setVisibleStatus and setTitleStatus. Nobody reading MainScreenActivity can tell what those numbers mean. The setup for the class, chat and normal pages should use the title bar's named states instead, so the intent is clear and mix-ups between the two status kinds are easier to spot. Behaviour must not change.

Right now setTitleClass, setTitleBarNormal and setTitleChat each call setVisibleStatus and setTitleStatus with raw ints. The chat branch of the switch also calls setTitleStatus(0) right after setTitleChat, which overrides the 1 that setTitleChat just set. From the call sites I read visible status 0 as nothing shown on the right, 1 as an icon, and 2 as text, which matches the class page setting a right-hand text. For title status I read 0 as a plain text title and 1 as a button-style title. This needs checking against TitleBar: if the constants there don't exist yet or are named differently, they have to be added with exactly these values. Otherwise the switch to names would quietly change how the title bar looks.

I'm replacing every literal with a TitleBar constant, VISIBLE_STATUS_NONE/ICON/TEXT and TITLE_STATUS_TEXT/BTN, rather than keeping local copies in this activity, so the meaning lives next to the code that interprets it. Every call resolves to the same number as before. That includes the chat branch's trailing TITLE_STATUS_TEXT, which I'm keeping as it is, so nothing observable changes. A test only needs to confirm that each page still ends up with the same visible and title status it had before.